The issue detail screen does not react to downloads or deletions. Download updates for the open book are only logged, so the screen never shows progress, never shows that the book has finished downloading, and never shows a failure. Deleting or cancelling a download also leaves the old status on screen, records no analytics and gives no confirmation. I want the screen to show live progress, completion and errors for the book being viewed. A finished removal should show the "delete successful" snackbar, a cancel should not, and both should return the book to its no-download status. The view model should also match the current paging, wall-resolution and download-settings APIs.

Today `observeCurrentDownload` collects `downloadUpdateBus.observeDownloadsFlow()` on `Dispatchers.IO`, logs each update in `onEach` and changes no state. Its doc comment says so outright. The delete path is similar. After the deletion flow emits, it logs the title and whether it was cancelled, then resets `handlingDownloadButtonClick`. `bookStatus` stays as it was, no analytics are recorded, and `_snackbarMessage` gets nothing. The screen therefore keeps whatever state it had before the download or deletion started.

The bus emits `Pair<BatchRequest?, Int>`, a request plus an integer progress. The downloader now posts 100 for a batch built from the stored book's batch UUID and title once cached-to-download conversion completes. Watchers of the bus can then treat that as a finished download. For this screen to benefit, the view model has to turn those pairs into `_dataFlow` changes. I'll add a handler that takes the book and the pair.

A null request leaves state alone. A request whose `name` isn't the book's `title` is ignored. Matching is by name because the rebuilt batch carries the title; I still need to check how other callers name their requests. For a matching request I map `requestStatus` through `BookStatus.forRequestStatus`, which I need to confirm exists and covers every status. The branch order is deliberate. A progress of 100 or more wins and sets `isDownloading = false` with `DOWNLOADED`, even when the status reads ERROR, so the 100 posted at the end of a cached conversion can't be undone by a stale status. Next, ERROR sets `isDownloading = false` and `bookStatus = ERROR`. Anything else only updates `downloadProgress` to `progress / 100f`, so 45 becomes 0.45. That last branch doesn't touch `isDownloading` or `bookStatus`.

For deletion I'll add a suspend helper, because emitting to `_snackbarMessage` suspends. I call it from the existing `onEach`, after `handlingDownloadButtonClick` is cleared. When `isCancelled` is true it calls `comicDownloadAnalytics.onCancelled` and shows no snackbar. Otherwise it calls `onRemoved` and emits `R.string.delete_successful`. Both paths then set `bookStatus` to `NONE`. The `catch` branch still only clears the click flag, so a failed delete keeps its previous status.

Several API moves have to land here too. The series flow moves from the `r4` `LoadState`/`scoped` pair to AndroidX paging: `_seriesFlow` becomes `MutableStateFlow<PagingData<ComicBook>>` seeded with `PagingData.empty()`, and `loadSeries` uses `cachedIn(viewModelScope)`. Whatever collects `seriesFlow` in the UI probably needs to submit `PagingData` to a paging adapter, and that still needs a look. `getResolutionForProgramSchedule` is now called as an extension on the book, passing the same session and rollout arguments as before, matching the event handler. `downloadSettings.isDownloadingPermitted` is read as a property in the 902 branch, as the downloader now does.

Tests should cover the following:
- A null request changes nothing.
- A request whose name differs from the title changes nothing.
- Progress 100 with an ERROR status yields `DOWNLOADED` and `isDownloading = false`.
- An ERROR status below 100 yields `ERROR`.
- Progress 45 with a non-error status sets `downloadProgress` to 0.45 and leaves `bookStatus` alone.
- A cancelled deletion records `onCancelled`, emits no snackbar and sets `NONE`.
- A completed deletion records `onRemoved`, emits `delete_successful` and sets `NONE`.
- A failing deletion only clears `handlingDownloadButtonClick`.